The home tools list in this fragment is hard to follow. The click callback and the browser-opening helper name the clicked tool's data map `i`, which reads like a loop index rather than a map of tool fields. The corner-radius call also passes the literal `00`, which looks like an octal number and makes readers stop and check. Clean these up so the code says what it means, without changing what tapping a tool or the card styling actually does.

Right now the adapter's item-click lambda takes `(v, i, position)` and passes them on to `openBrowser`. In `openBrowser` the parameter `i` is a `HashMap<String, Object>` holding one tool's fields. Two values are read from it with `get` and put on the `BrowserActivity` intent as extras. Calling a map `i` invites confusion with an int counter, especially since `position` sits right beside it. I'll rename it to `item` in both the lambda and the method. Those two places and the two `get` calls are the only uses, so the rename stays local. The lookup keys go through `stringDecrypt` and are unclear to me. I'll leave those calls exactly as they are and not reorder or touch them.

The `setCornerRadii` call on `cardOne` passes `12, 12, 00, 00`. In Java `00` is an octal literal. Its value is still zero, so behaviour doesn't change, but it looks like a typo or an octal slip. Writing `0, 0` matches the plain style of the `cardTwo` call below it.

None of this should change runtime behaviour. The lambda signature keeps the same arity and types, so it still fits the adapter's listener interface. The intent still gets the same extras in the same order. The radii are numerically identical. Java has no named arguments, and as a private static method `openBrowser` isn't reachable from elsewhere, so no other file can rely on the old name. A test that checks tapping a tool opens `BrowserActivity` with the same extras as before, and that `cardOne` gets radii 12, 12, 0, 0, would show nothing moved.